The lambda that fills the team members LazyColumn works against types and calls whose names are unclear: the list scope is cast to x.i0_2, entries go through scope methods b and a, and content is wrapped with e.k_2.e. Nobody can tell at a glance which Compose API is being used. It should read as ordinary Jetpack Compose lazy list code. The order, composable keys and behaviour must stay the same: the optional add-button row, the header row, and one row per member with the same keys and item lookup. This matters because the surrounding screen files are moving to the named Compose API too.

Right now the lambda casts its argument to x.i0_2 and calls b(null, null, …) twice for single rows. The first call happens only when showAddButton is set and wraps an add-button lambda. The second always runs and wraps a header lambda. Then it calls a(count, keyMapping, lookup, content) once for the members, with content wrapped by e.k_2.e(key, lambda, true). From the argument shapes, b is probably LazyListScope.item and a is probably items, and e.k_2.e probably makes a remembered composable lambda instance. I want the code to say that directly.

So I cast the receiver to LazyListScope and call item and items. Each content lambda gets built with ComposableLambdaKt.composableLambdaInstance, passing the same keys as now: 1820412893, 783949592 and -1091073711. The argument order is different, with key, then the tracked flag true, then the block. I cast the results to Function3 for the single rows and Function4 for the indexed rows, because that is what item and items expect. I use composableLambdaInstance and not composableLambda(composer, …), which other files use, because this lambda is not inside composition and has no composer to pass. The two row lambdas also get clearer names, ActionItemContent and NonEmptySectionContent. Those classes need to exist and implement Function3 with a Composer parameter. MemberListItems needs to fit the Function4 shape. I still need to check both against the rest of the project.

Everything else stays as it is. The member count is read from itemMembers.size() when the lambda runs. The key mapping, IndexedItemLookup and MemberListItems all share that same list instance. The null fallback for the key mapping remains, even though MemberKeySelector.INSTANCE is probably never null. The flags and the onAddClicked, onQueryChanged and onFetchMore callbacks are passed through unchanged. The screen file and the top bar content lambdas are moving to Composer, RowScope and AnimatedContent at the same time, so their imports have to line up with this file.

A test should check three things. First, the add row appears only when showAddButton is true. Second, the header row always follows it. Third, exactly members.size member rows come after the header, keyed through MemberKeySelector, with the callbacks still reaching each row.